The link rooms' notice messages (a face shade, a notice, and the link being closed), the user room's stop and charging notices, and the anchor room's close have no event ids in the central id registry. The rooms need these ids to register for and tell apart these messages. Without them, link-room notices cannot be delivered.

Today IdRegistry hands out fixed event ids through static getters, for example getBanCountdownId and getIntimacyChangeId for the chat screen's events. Nothing in it covers the link rooms. Yet BaseLinkRoomFragment registers a listener for every id in SharedIds in onAttach and removes the same set in onDestroyView. It also passes any id it does not handle itself on to a subclass hook, onLinkEvent, for the types each subclass declares. So SharedIds and the subclasses' extra types need stable ids to refer to. I am adding @JvmStatic getters next to the existing ones so that Java callers reach them the same way. The link shade, notice and close-link ids return ID_26, ID_27 and ID_3. The user room's stop and charging notices and the anchor room's close return ID_42, ID_43 and ID_48.

The last three getters, getID42, getID43 and getID48, have names that say nothing about their meaning. I document the meaning in the comment above them, but which id goes with which event still needs a check against the subclasses. ID_3 is reused here for close-link, so I need to confirm that no other registered meaning of ID_3 collides with it on the same EventBus listener. A test should pin down that each getter returns its constant, and that SharedIds.ids contains exactly the shade, notice and close ids.